The border writer in DocumentXmlWriter turns a border's line style into its `w:val` keyword through MathValueParser. That helper is a grab bag for unrelated conversions. DOCX keyword conversions should live together and be named for what they do, so that reading and writing the same attribute use matching, easily found mappings.

Today writeBorderElement passes border.getLineStyle() to MathValueParser.lineStyleToString and writes the result as `w:val`. Around it, the code also writes the raw line width, distance, color, theme attributes and shadow. MathValueParser mixes border styles, numbering formats, note separator types, font families and web-extension store and binding types. None of this is math, so the reader and writer for one attribute are hard to pair. The read side of border styles goes through MathValueParser.toLineStyle in the CSS loader. I am moving that to EnumNameMaps.parseDocxBorderStyle, and here I call the matching EnumNameMaps.docxBorderStyleName.

The other call sites switch at the same time: list level formats, footnote separators, font table family, note writer, paragraph numbering formats, and HTML page-number style. The web-extension store and binding types are different. They belong with their own types, WebExtensionStoreType and WebExtensionBindingType, not in the shared map.

The output must not change. A test should write a border for each line style and check that the `w:val` text is the same as before. It should also check that parsing that text with parseDocxBorderStyle gives back the same style. Whether any MathValueParser callers remain still needs a look before the class is trimmed.